The sync word list screen and the other sync code each refer to the user dictionary through a different type: UserDictionary in some places, Dictionary or DictionaryHandle in others. They should all use the single shared dictionary object the engine hands out. That way sync, reload and the word list screen see the same state.

Right now SyncWordListActivity holds its engine field as a UserDictionary. The scheduler also uses UserDictionary. The dictionary store uses DictionaryHandle, and the sync task uses Dictionary. They all get the instance from AtokEngine.getDictionary or refer to the same user dictionary, but under different types. I am consolidating on one class, SharedDictionary, which wraps the engine's auxiliary dictionary id and working file, and which getDictionary is to return as the single instance. So the activity's import and field type need to become SharedDictionary to keep compiling against the new return type.

The activity's use of this field is not in view. Its calls probably map onto SharedDictionary's methods, such as getWordAt/getWord, readCount/getEntryCount and deleteEntry/removeAt, but I still need to check each call site in the activity. A test should confirm that the list screen and a sync run see the same word count after a reload.